Several small callback and listener classes hold their collaborators in one-letter fields such as `h`, `s` and `fd`. That makes the code hard to read and review. They should use descriptive names like the rest of the codebase, with behaviour left exactly as it is.

`StickerGridImageCallback` keeps the `StickerGridAdapter.StickerViewHolder` it updates in a field named `h`, and the constructor parameter uses the same letter. In `onResult` it returns early if `progress` or `image` is null. Otherwise it hides the progress view and shows the image. The logic is fine. The problem is only that `h` gives no hint of its role. The same pattern shows up in `SelfStickerImageCallback` with `s` and in `DismissClickListener` with `fd`, so I'll rename those in the same pass for consistency.

I'll rename the field and the parameter together to `holder` and update every use inside `onResult`. The field stays private and final, so nothing outside the class can depend on its name. Callers pass the holder by position and need no change. The `adapter` field keeps its name and visibility. Because this is a pure rename, the existing behaviour is what any test should confirm. A null `progress` or `image` should still be a no-op. Otherwise `progress` should end up INVISIBLE and `image` VISIBLE, whatever the result code or data.